The forgot-password screen's view model no longer matches the shared base view model, the API observer, or the consolidated API client. It overrides state accessors the base class no longer declares and calls an endpoint method that is named differently on the client. The view model should compile again and keep its password-reset behaviour, with loading, error and response states unchanged.

ForgotPasswordViewModel currently overrides getErrorLiveData and getLoadingLiveData. It calls forgotPassword on ApiClient.getCytevikApi(), and its ApiObserver callback overrides handleResponse. The base class appears to have settled on getErrorState and getLoadingState, because sibling view models such as SignUpViewModel and TimeSlotViewModel are being moved to those names as well. The observer's success hook appears to be handleSuccess, which GiftCardViewModel already overrides and SignUpViewModel is switching to. The consolidated API interface probably exposes the password-reset call as resetPassword rather than forgotPassword. I still need to check that its signature takes the same isAuthEnabled flag and GuestForgotPasswordRequest and returns a GuestForgotPasswordResponse.

I'm only renaming the overrides and the call, not adding compatibility shims in the base classes. Shims would leave two names for the same hook, and the other view models are moving to the new names anyway. The success body stays as it is: it clears loading, resets the error flag, and then posts the response. Observers should still see both flags settled before the result arrives. A test should stub resetPassword and confirm three things. On success, loading goes false, error goes false and guestForgotPasswordLiveData receives the response. On failure, the error path still sets the error state.